The generated-style binding classes in app.binding, such as StudentListItemBinding, rely on an in-house root interface and on project-local helpers for child-view lookup, while everywhere else we use AndroidX View Binding. Some ids in this binding are also taken from the Razorpay library's R class rather than our own. That mix makes these classes behave differently from standard bindings, ties our layouts to a payment SDK's resources, and leaves several near-duplicate lookup utilities around. I want these bindings to be ordinary AndroidX ViewBinding implementations, resolving every id through the app's own resources, with identical binding behaviour.

Today StudentListItemBinding implements the project's BindingRoot interface and finds children with ViewUtils.findChildViewById, which takes the id first and the root second. There are two entry points. bind(View) walks a chain of nested null checks over the variant that uses ai_helper, back_press, icon_sound and so on. inflate(LayoutInflater, ViewGroup) inflates student_list_adapter_item and checks accept, edit_image, image_rl, and the rest. Before each lookup, the local id is set to the id about to be searched, so a failure can name the first missing view. That pattern is the part I must not disturb.

The need is about consistency and dependencies, not a crash. Sibling classes have the same problem with a different helper each time. ChatAdapterItemBinding uses a util.ViewBindings. FindStudentTabBinding calls a CleanContent method whose name, cocoaTab, says little about what it does. The Kotlin TeacherApplicantsAdapter uses app.views.ViewBindings. Every one of these is a local copy of what androidx.viewbinding.ViewBindings.findChildViewById already provides. In this file there is also a stranger issue: rejectButton, rankText and studentNameText are resolved through com.razorpay.R.id.image, text and title. Those id names are generic, and the merged resources probably expose them under com.midavel.learningapp.R as well. I still want to confirm that those ids really exist in our R class before relying on them. Either way, a list item should not depend on the payment SDK's R class.

I considered keeping BindingRoot and only changing its helpers, or making BindingRoot extend ViewBinding. But callers and adapters gain nothing from a private interface. Moving to ViewBinding lets any generic code that expects androidx bindings accept these classes directly. It also means the local lookup helpers can eventually be deleted rather than kept in step with the library. ViewBinding requires getRoot() returning a View. I need to check that the existing root accessor on this class, which probably came from BindingRoot, has exactly that signature, and adjust it if not.

The main edge case is argument order. The androidx method takes (rootView, id) while the old helper took (id, rootView). Since one argument is a View and the other an int, the compiler will catch any call I miss, so that is not a silent risk. The control flow stays the same: the same nesting and the same id assignments before each lookup. The RelativeLayout cast on the root also keeps its timing. In bind it still happens only after ai_helper is found, and in inflate only after all ten children are found. So a wrong root type still fails at the same point as before. In bind, acceptButton, rejectButton and studentPhoneText are still cast to ImageView for variant 0, and the class comment about those fields being typed View stays accurate.

Other work comes with this. The ViewUtils and BindingRoot imports go away here, the same swap is needed in the other binding classes and the Kotlin adapter, and the Kotlin call sites need an explicit type argument on the generic androidx method. The project must depend on androidx.viewbinding. Once nothing references the old helpers, they can be removed, but I will search for remaining callers first.

A test should pin down the following. bind and inflate still produce a binding whose fields reference the expected child views and carry the right variant. The instance is a ViewBinding whose getRoot is the inflated root. When a required child is missing, the reported id is that first missing one. Resolving the former Razorpay ids through our own R class should be checked against a real layout.